The generated view-binding classes, including the one for the special parking zone dialog, find their child views through a helper in the AppMetrica analytics SDK's internal implementation package (`io.appmetrica.analytics.impl.KI`). That helper's name gives no hint of what it does. Layout binding should not depend on an analytics library's internals: a change to that SDK could break every screen's binding. The bindings should look up child views with the standard view-binding support library. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same failure when an ID is missing.

Today `bind(View)` in this dialog binding walks a fixed chain of IDs. The chain runs close_button, description, paid_icon, paid_text, paid_title, parking_sign, route_button, scrolling, sheet_indicator and title. Each lookup goes through `KI.d(id, view)`, and the result is cast to the declared type and null-checked. `id` is updated before each lookup so it holds the ID being checked. When every lookup succeeds, the root is cast to `MaterialCardView` and the binding is built. The only odd piece is `KI`, an unclear name imported from the analytics SDK's `impl` package. Probably it just wraps a child lookup by ID. Either way it is the wrong dependency for UI glue code.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and drop the analytics import. That library is already on the classpath, since `ViewBinding` comes from it. I could instead wrap the lookup in a small helper of our own, which is what `KI.d` effectively is. But that would add indirection for no gain, and the standard call is what the binding generator normally emits.

The one thing to get right is argument order. `KI.d` takes the ID first, while `findChildViewById` takes the view first and then the ID. Every call site has to be swapped consistently. Everything else stays the same. Presence-only checks such as parking_sign, scrolling and sheet_indicator still cast and compare against null without storing the result. paid_icon, paid_text and paid_title are still cast to plain `ImageView` and `TextView`. The nesting order, and therefore which ID the error path reports, is also unchanged. I should confirm that `KI.d` really has the same semantics before relying on it. In particular, it should return null rather than throw for a missing child, and search the view's descendants the same way `findChildViewById` does.

The same substitution applies across the other binding classes, such as the network error, MTS premium and notifications bindings, and any others importing `KI`. Some of those pass the ID constant directly and some hold uncast `View` results, so each needs the same careful argument swap. Afterwards, no binding should import `io.appmetrica.analytics.impl`. A test should inflate each affected layout and bind it successfully. A second test should bind a view that lacks one ID and check that the exception names the first missing ID in chain order. For this dialog, a test should also confirm that a non-`MaterialCardView` root still fails on the cast.